Several fetch methods in the Api object end their parsing step with an odd, roundabout expression. It casts the parsed result to the type it already has, then wraps it in nested let calls that hand back the same value. This happens for drama lists, categories and single drama details. The code is hard to read, and the unchecked casts probably draw compiler warnings. I want each method to return the parsed result directly. Behaviour must stay exactly the same, including returning null for an empty response, a missing result or a parse failure.

In each of these Api fetch methods the callback body does the same thing. It checks that `resp` is not null or empty, builds a `TypeToken` for `DataResponse<...>`, and parses with `defaultGson().fromJson`. Then it takes `dataResponse?.result`, casts it with `as?` to the type it already is, and runs `?.let { list -> dataResponse.let { list } }`. The inner let ignores `dataResponse` and returns `list`, so the whole chain comes to `dataResponse?.result` when the cast succeeds and null when it fails. The surrounding try/catch still turns any exception into a printed stack trace and null, and `cont.resume(result)` stays as it is.

The only possible difference in behaviour is the `as?` cast. `dataResponse` is already typed as `DataResponse<List<DramaInfo>>`, `DataResponse<List<Category>>` or `DataResponse<ShortPlayDrama>`, so the cast cannot narrow anything at compile time. At runtime a cast to `List<DramaInfo>` only checks `List` because of erasure. Gson, driven by the TypeToken, produces a list or the declared object, or null. A safe cast of null also gives null. So returning `dataResponse?.result` directly yields the same value in every case I can think of, and it drops unchecked-cast noise. Inside a list, Gson could still put objects of some other type there, but the old cast never checked elements either, so nothing is lost.

I thought about going further and pulling the repeated parse block into one generic helper that takes the TypeToken type. That would make it much shorter. But it changes the structure of every method and how the generic type is captured. I'd rather keep this a pure cleanup so each method still reads on its own, and leave extraction for later. So I replace the expression in place in all seven spots: the five `List<DramaInfo>` fetches, the category fetch and the `ShortPlayDrama` detail fetch.

Nothing else in this file needs to change. The callers in Data, such as `loadApiList` and `loadApiListByTag`, already handle a nullable list with `?.map ... ?: emptyList()`, and the return types of the Api methods stay the same. The nearby tidy-ups elsewhere (renaming `spec1`, the `onSuccess` parameter names, inlining `newBuilder`) are independent readability changes.

A test should feed each method a few canned responses: a normal payload, an empty body, a body whose `result` is missing or null, and malformed JSON. It should assert the results are the parsed object, null, null and null. For the `ShortPlayDrama` detail call, it should check that the single object, not a list, is returned.